When the system has no brightness or brightness-mode value stored yet, the swap does nothing, even in manual mode. Manual mode does not need the current state, so it should still apply its preset. Only the auto swap, which reads the current mode, should stop. Also, each swap should leave no timer thread running after it finishes.

Right now the activity logs the current state before it decides anything. The log calls Settings.System.getInt for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS with no default. If either key is absent, that call throws SettingNotFoundException and control jumps to the catch. So a phone without these keys can never swap in any mode. The log line is only diagnostic, so I'll give it a default of -1 and let absent keys print as -1. The auto path still calls getInt without a default, so it still bails out there and writes nothing. I prefer this to seeding the settings or widening the try block, because those would change behaviour beyond the bug. The timer has a related problem. Timer(true) is a daemon, but its thread lives on after the single task runs. Cancelling the timer inside its run method lets the thread end.

For tests, the Swap helper should keep idling the main looper until the activity is finishing and no thread whose name starts with "Timer-" remains. It should give up after 500 rounds and then assert a count of zero. That also catches timers leaked by earlier tests. The missing-settings test should then switch to pref_swap_manu and expect manual mode with the preset applied. The setting screen also has an issue worth fixing: it truncates 100 × fraction, which can fall one below the intended percent for a float like 0.53f. It should round instead, and its test should use a value that exposes truncation.